The text-import fragment and its neighbours extend and call library classes through cryptic names like `c_2`, `b_2` and `i`. These do not match what RxLifecycle, mvvmhabit and EventBus actually publish, so the module cannot build against the real dependencies. The fragment should use the libraries' real public API and behave exactly as before.

`TxtImportFragment` extends a class imported as `c_2` from the RxLifecycle support components package. That name is unclear and is not the fragment base class the library exposes, which is `RxFragment`. The same problem runs through sibling files. `b_2` is standing in for mvvmhabit's `BaseFragment`, with `f`, `a` and `d` in place of `initVariableId`, `initContentView` and `initViewObservable`. `i.c()` is standing in for `SPUtils.getInstance()`. The RankTest code reaches into `b` where it should use `binding`. I'm renaming each of these to the real API rather than adding adapter shims, because shims would keep the opaque names alive.

In this fragment, the lookup of `list_view` and `no_data` currently goes through `requireView()`. The support library version in use probably lacks that method, so I'm switching to `view!!`. Both throw if the view is missing. Either way the surrounding `catch (e: Exception)` swallows it, so the silent no-adapter outcome stays the same. The adapter is still built only when `context` is non-null.

A test should confirm that, once the fragment has a view and context, `list_view` gets a `TxtFileListAdapter` built from the external storage path. The updated rank and home tests should still compile and pass against the real names.